Every network callback in the app names its response parameter `status`, in both `onGetDataSuccesed(ResponseEntity status)` and `onGetDataFailed(ResponseEntity status)`. Most of these callbacks then parse the body and check a JSON key that is also called "status". Readers keep confusing the whole HTTP response object with the server's status field, which makes the error-handling branches harder to follow and review. Please rename the parameter to describe what it is, the response entity, in every listener across the activities and fragments, including the settings screen. Behaviour must stay exactly the same.

In the settings screen, the listeners built by `loginOutData`, `getNoticStatus` and `changeNoticStatus` take a `ResponseEntity` named `status`. On success each one sends `FLAG_ENDLOADING`, reads the body with `status.getContentAsString()`, logs it, parses it with `JsonUtil.parseJsonFinal`, and then branches on `hashMap.containsKey("status")`. Two of them also compare against "-2". So one name is used for two different things in the same few lines: the response object and a field inside the parsed JSON. That clash is the whole problem. Nothing here is wrong at runtime; it only makes the code misleading to read.

I'll rename the parameter to `entity` in both the success and failure overrides. One alternative is to keep the parameter name and rename the JSON key lookups, but the key string comes from the server protocol and can't change. Another is to add a local variable alias, but that only adds noise. Renaming the parameter is the smallest fix that removes the ambiguity. The parameter is local to each override, so the rename can't affect callers or the `OnDataGetListener` interface itself.

The failure handlers don't read the parameter in the lines I can see. They send `FLAG_ENDLOADING` and, per their comments, close the page or undo the optimistic flip. Renaming there is purely for consistency. I need to make sure no other use of `status` inside these method bodies still refers to the old parameter. If a stray reference were left it would fail to compile only when no other `status` is in scope, so the compiler catches it only in that case. I also have to check that no field or outer variable called `status` gets shadowed differently after the rename, because an unqualified reference could silently bind to something else. That still needs a look in each file.

The same pattern repeats in StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc, SearchOrderAc and probably other listeners too, so I'll apply the rename everywhere for one consistent convention. No new behaviour means no new test. What matters is that the project still compiles and that the existing flows behave the same: logout, loading and toggling the notice switch, and the network-failure dialogs.